UI actions such as action-panel button taps, the delayed pending action, and similar popup and widget events are all sent through the ad manager. Routing gameplay and navigation events through an ad component is misleading, and it couples the UI to ads. These actions should go to whichever controller currently drives the app. Behaviour and action names stay the same.

In ActionPanel, every user action ends up at GlobalData.getInstance().getAdManager().dispatchAction(...). That covers the deferred pendingAction, which is sent only when PHASE is non-null and not in low balance. It also covers the popup_yes, popup_no, chat and emoticon buttons, and the immediate dispatch when the panel is idle. None of these have anything to do with ads. The ad manager is simply the object that happened to expose dispatchAction. The routing should point at the current controller through getCurrentController(), which keeps the same dispatchAction(String, Object) shape. I am redirecting the call target rather than adding a new dispatch helper, because every call site already uses that exact signature.

The switch has to be consistent across the UI, not only in ActionPanel. Other callers need the same redirect: the popup close in BasePopup, the lobby-button notifications, PlayNowButtons, chat, the shop, quiz and the ad-play requests. Otherwise some actions would reach the ad manager and others the controller. I still need to confirm that getCurrentController() is never null when these handlers fire, for example during early popups. A test should check that tapping "chal", "pack" or "show" dispatches once to the current controller and still sets clickLocked and starts the cooldown. It should also check that the pending action is dropped without dispatch when PHASE is low balance.